The switch-control-mode settings fragment refers to RxJava through unclear names, `io.reactivex.b0_2` and a `rxdisposable.Disposable` import, instead of the standard RxJava classes. The fragment should use the usual RxJava 2 names so it reads clearly and matches the other modules that use RxJava.

The fragment builds a ticker for each entry whose off image is non-zero. The ticker is `b0_2.interval(1500, TimeUnit.MILLISECONDS, AppSchedulers.io())` and swaps the on and off images every 1.5 seconds. Its handle is typed with `Disposable`, imported from `rxdisposable`, which is an odd package. `b0_2` is clearly being used as the Observable type, and the other views being cleaned up use `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` in the same places. I'll do the same here: swap the two imports and call `Observable.interval` directly. The arguments and scheduler stay as they are.

The change is a rename only. The tick-parity logic and the 1500 ms period don't change, and the disposable is still collected the same way as before. I still need to check that nothing else in this file refers to `b0_2` or the old disposable package, and that `AppSchedulers.io()` returns a scheduler type that `Observable.interval` accepts. A test should pin the behaviour: tick 0 at 1.5 s shows the off image, and disposing the handle stops the alternation.